BaseLinearLayoutV2 claims to be its own lifecycle and ViewModel store owner, but every access hands back a fresh, never-started lifecycle and an empty store. Observers never receive updates, and ViewModels do not survive between lookups. The view should expose one stable lifecycle that follows window attach and detach, and one stable store that is cleared on detach.

Right now the `lifecycle` getter builds a new LifecycleRegistry on every call. It also calls ViewTreeOwners.set(this, this) each time. Nothing ever moves that registry past its initial state, so anything observing through it, LiveData for example, never becomes active. Likewise `viewModelStore` returns a new ViewModelStore per access, so a ViewModelProvider built against this view creates a new ViewModel on every lookup. I'll hold one registry and one store in lazy private properties and return those from the getters.

The lifecycle should track the window. onAttachedToWindow moves it to RESUMED. onDetachedFromWindow drops it to CREATED rather than DESTROYED, because a view can be detached and reattached, for example in a RecyclerView, and a destroyed registry can't come back. Detach also clears the store. That is consistent with the coroutine scope already being cancelled there. The ViewTreeOwners.set call can stay in the getter.

A test should check that repeated `lifecycle` and `viewModelStore` reads return the same instances, that the state reaches RESUMED on attach and CREATED on detach, and that reattaching resumes again.